The provisioning fragments, starting with Step5Fragment, are hard to read and maintain. They get their ProvisionViewModel through an unclearly named helper plus an unchecked cast. They also call the provisioning screen mapper in a form that probably does not match how it is exposed. The wanted outcome is readable code that builds and is consistent across the steps.

Right now Step5Fragment overrides viewModel with a lazy that uses LazyThreadSafetyMode.NONE. That lazy calls s00.a.a(this, ProvisionViewModel::class, null, null) and casts the result to ProvisionViewModel. It is unclear what s00.a.a is, and the cast hides any type mismatch until runtime. I want to switch to the Koin getViewModel call with the same arguments: the class, a null qualifier and null parameters. That returns the typed view model directly and keeps the lazy, first-access behaviour. Step3 uses the by viewModel() delegate, but Step4 also keeps the overridden lazy, so keeping the lazy form limits the change. I still need to confirm that koin.viewmodel.getViewModel resolves for a fragment receiver.

In onStart, the fragment records a screen event on every start, but only when the mapper returns a screen for "provisionamiento_completado". The mapper is probably a singleton reached through INSTANCE, so I'll call it that way. Step3 and Step4 need the same mapper call, and Step4 also needs its view model lookup switched. A test should pin three things: one registerScreenEvent call per start, with the mapped name and params and AnalyticsMetric.Environment.BUSINESS; no call when the mapper returns null; and the resolved view model being the one Koin provides.